The nickname-icon helper for a mic cell is out of step with the image-loading and app-helper APIs the rest of the app now uses, so the module won't build. It should again load the grade badge as a bitmap and set it beside the nickname.

Right now applyNickNameIcon calls a loadBitmap extension imported from com.welvevia.utils on options, then submit().get(). It builds the drawable with AppHelper.getResources2(AppHelper.getContext()). Elsewhere callers are moving to the plain AppHelper.getContext() style, and neither helper seems to line up with what is available, so this file is probably one of the compile breaks. Since get() must yield a bitmap whose density is then set to 480, I'm assuming options is already a bitmap-typed request builder and calling its own load(url) directly. That also lets me drop the utils import. I still need to check that assumption.

For resources I'll use AppHelper.getResources with the same context argument rather than keep a second accessor. The blocking get(), the density override and the Main-dispatcher view update stay as they are. The null-bitmap path still goes through BitmapDrawable. A test should confirm the badge gets a non-null drawable at density 480 and that views are only touched on Main.